The banner entity behind the calendar banner now exposes its values only through accessors, not public fields. The calendar banner's tracking JSON still reads the fields directly, so it no longer builds. ButtonName, JumpType, JumpCode and JumpName should still carry the same values so click reporting for calendar banners keeps working.

In mode 0 the supplier casts the payload to BannerInfo.BannerEntity. It then puts skipName under both ButtonName and JumpName, linkType under JumpType and skipValue under JumpCode, reading each as a bare field. The entity, probably now a Kotlin class with private backing fields, no longer allows that from Java. The fix is to call getSkipName(), getLinkType() and getSkipValue() instead. The neighbouring goods JSON supplier gets the same treatment with getSpuCode() and getBookName(). I am not adding a wrapper or making the fields public again, because the accessors are what the model now offers to Java.

The values and keys must not change: ButtonName and JumpName both still come from skipName. The cast, and its ClassCastException for a wrong payload, stays as it is. The DisplaySortNo logic based on recognizeType is also untouched. Other Java readers of BannerEntity fields probably need the same switch, and I still need to look for them. A test should check that a mode-0 entity yields the four keys with the expected values.